Some test assertions check for null with assertEquals(null, …), for example the current stand UUID after logout in the settings test. This reads awkwardly, and on failure the message is weaker than a dedicated null check gives. These assertions should state their intent directly as null checks. Test behaviour itself should stay the same.

In SettingsAndSendingTest, the logout test confirms that SessionManager.getInstance().getCurrentStandUuid() is cleared by calling assertEquals(null, …). It checks for null correctly, but it reads as a value comparison rather than a check that the value is absent. JUnit's assertNull says the same thing more plainly. The fix is a statically imported assertNull beside the existing assertEquals, assertFalse and assertTrue imports. I am not using assertEquals with a message, and not switching to a different matcher library, because the file already relies on static org.junit.Assert imports.

LoginScreenTest has the same pattern: it compares the result of findViewById(R.id.username) with assertEquals(null, …). It gets the same treatment and the same import. The other assertEquals calls in both files compare real values and stay as they are. Nothing about what the tests verify changes: the session must still be logged out with no stand UUID, and the username field must still be empty after reopening the login screen.